The camera edit screen decides which fields to show, what to remember and whether to run the connection check by testing provider capabilities against bare numbers such as 2048, 32, 128, 16, 64 and 65536. Nobody reading or changing this screen can tell what each number means without looking it up, and the comments repeat the numbers instead of explaining them. The screen should refer to each capability by a readable name shared with the rest of the app, and its behaviour must stay exactly as it is now.

Today EditCameraActivity calls hasCapability with integer literals in several places. 2048 sets _bIsWebCam, which swaps labels and hides Find and More, and it also chooses the webcam-specific settings slots when saving. 65536 skips the socket test together with wake-on-LAN being enabled. 32 swaps the host and port fields for a root-URL spinner and keeps that URL out of the remembered last URL. 128 hides the username layout and leaves the saved credentials alone. 16 shows the cam instance field, and 64 makes that field a spinner in both the layout code and getCamInstance. The comments carry the same numbers, so they only restate the code.

The cause is that capabilities have no names at the call sites. The values are spread across activities, and other screens (the type detection, the image viewer, the settings migration, the "more" options screen) test the same bits with their own literals. One shared set of named constants in the webcamdrivers cameras package, which I'll call CameraCapability, fixes this for every caller. Here that means IS_WEBCAM, HAS_WAKE_ON_LAN, SELECTABLE_ROOT_URL, NO_USER_PASS, HAS_MULTIPLE_CAMS and SELECTABLE_CAM_INSTANCE. The per-camera option bits get the same treatment through PerCameraBitOptions, but this file's call sites only involve capabilities.

I could define private constants in this activity, or add named boolean helpers to CameraProviderInterface. Local constants would repeat the numbers in each activity and they could drift apart. Helper methods would widen the provider interface and every implementation. Named constants passed to the existing hasCapability keep the method signature as it is and can be combined as flags where a caller needs more than one bit. The detection screen does this with SELECTABLE_ROOT_URL | SELECTABLE_CAM_INSTANCE | NO_USER_PASS in place of 224. So I import the class and replace each literal one for one, and I rewrite the comments to use the names.

The main risk is a wrong mapping, because a mismatched constant would compile and quietly change which fields appear. Each constant must equal the literal it replaces, and it must have the type hasCapability accepts. 65536 needs no widening. I also want to check whether hasCapability means "any bit" or "all bits" for a combined mask. That matters for the detection screen, not for this file, which only tests single bits. The local named bHasCredentials is true when NO_USER_PASS is set, so it reads backwards. The visibility logic itself is right, and I'm leaving the name alone to keep this edit purely mechanical.

Beyond this file, the same replacement has to go through DetermineTypeActivity, ImageViewActivity, Settings (the legacy webcam-type migration also tests 2048) and EditCameraMoreActivity, so that no bare capability or option number is left in the app. After that I should search the project for any remaining hasCapability( or isOptionSet( followed by a digit.

A test should pin down each constant's numeric value: IS_WEBCAM 2048, HAS_WAKE_ON_LAN 65536, SELECTABLE_ROOT_URL 32, NO_USER_PASS 128, HAS_MULTIPLE_CAMS 16 and SELECTABLE_CAM_INSTANCE 64, with the combined mask equal to 224. It should also check that a webcam provider, a provider with selectable root URLs, and a provider with no user or password produce the same saved settings and field visibility as before.